When a coroutine making a node API request is cancelled, the repository swallows the cancellation and returns an "invalid_response" failure instead of letting it propagate. This breaks structured concurrency: cancelled callers keep running and report a misleading error. Cancellation should propagate normally.

The request helper in NodeRepository wraps the call and the JSON parsing in a try block. It maps IOException to ApiResult.Failure("network") and any RuntimeException to ApiResult.Failure("invalid_response"). On the JVM, kotlin.coroutines.cancellation.CancellationException is an alias of java.util.concurrent.CancellationException, which extends IllegalStateException and so RuntimeException. A cancelled suspend call inside the block, such as the HTTP call or a withContext, therefore lands in the RuntimeException branch. It turns into a failure value, and the coroutine carries on as if the server had sent garbage.

I'll add a catch for CancellationException that rethrows. It has to sit before the RuntimeException catch, because catch clauses are checked in order. It doesn't matter where it sits relative to the IOException catch, since the two types don't overlap. I'm not using ensureActive() or checking for cancellation after catching RuntimeException. Rethrowing keeps the original exception and its cause, and it needs no coroutine context here. JSON parse errors and other runtime failures still map to "invalid_response".

A test should cancel a scope while the request is suspended and assert that it throws CancellationException rather than returning a Failure.